The brush-settings calls in the slideshow drawing screen (and the other drawing screens) are unreadable. The settings object has an unclear type name, and its methods are single letters: one sets the brush size, one sets the colour, one picks the brush slot, one reads the size back. Anyone changing the drawing tools has to rely on comments to know what each call does, and mistakes are easy to make. I want these calls written against clearly named settings and methods, with the same drawing behaviour: same slot selection, size, colour and seek-bar syncing.

Right now `drawingView.getBrushSettings()` returns an object typed with the fully qualified name `com.raed.drawingview.l.c_2`. Every use in this activity goes through single-letter methods. `j(float)` writes the selected brush's size, `h(int)` writes the colour, `i(int)` selects a brush slot, `e()` reads the selected size, and `g(int, float)` seeds a per-slot default size. The seek-bar listener forwards `progress / 100f` through `j`. The colour picker paths call `h`. `setBrush` calls `i`, then reads `e()` to move `sizeSeek`, then re-applies `brushSize` and `brushColor`. Only the surrounding comments make any of this understandable.

The drawing library now exposes the same settings as `com.raed.drawingview.brushes.BrushSettings`, with readable accessors. So the fix is a straight rename at the call sites. I import `BrushSettings` and use it for the local `settings` variables instead of the qualified name. I map `j` to `setSelectedBrushSize`, `h` to `setColor`, `i` to `setSelectedBrush` and `e` to `getSelectedBrushSize`. I could wrap the cryptic calls in private helpers inside the activity, but that would duplicate the same wrapping in DrawActivity and elsewhere while the underlying names stayed opaque. Using the library's own names fixes it once for every caller. The per-slot default calls to `g(1, 0.03f)` and the rest keep their current name here. That method probably wants a readable name too, but that still needs a look on the library side, so I leave those lines alone.

Behaviour has to stay identical, and the ordering is what matters. In `setBrush` the slot must be selected before size and colour are written, or those values land on the previous brush. `sizeSeek.setProgress` fires the listener with `fromUser` false, and the listener still pushes that progress into the settings. That is why `brushSize / 100f` is written again right after. The same re-apply after `applyCurrentBrush()` in the setup block must stay. The colour path in `onColorChanged` only updates `brushColor` when `drawingView` is non-null, and I keep that guard as is. The `(int) (… * 100f)` truncation when mapping the stored size back to progress is also kept.

The same rename has to happen in DrawActivity: its `onProgressChanged`, `onColorChanged`, `applyBrush` and setup code use the old type and letters too. It also has to happen in DrawToolsTest, which imports the old class and reflects on its private `brush` field. Other callers probably exist, so I'll search the project for `l.c_2` and the single-letter calls on `getBrushSettings()` to make sure nothing is left compiling against the old type.

For tests, DrawToolsTest's `brushIndex` helper now reads the `brush` field via `BrushSettings.class`. That pins that the renamed class still stores the selected slot under that field name. A test should check that selecting a brush through the UI results in the matching index. It should also check that after a brush switch the selected size equals `brushSize / 100f` rather than the slot default that the seek-bar callback briefly wrote. And it should check that a colour change reaches the settings only when the drawing view exists.